The API-key submission chain in KeyEntryViewModel calls its reactive operators and scheduler through unclear single-letter names. This makes the threading and error flow hard to read and review. The calls should use the standard, readable RxJava names, with behaviour unchanged.

Right now parseApiKeys is chained through .i, .t, .z(Schedulers.b()), .r and .x. From the shapes I can tell what each one is. .i takes the parsed value and posts a loading Event. .t maps that value to the Completable returned by sendApiKeys. .z runs that inner send on a background scheduler. .r moves results onto the main thread. .x takes the success and error lambdas. The adapters and the repository use the same cryptic style and are being converted alongside, so I'm doing the same here.

I'll map them one for one: doAfterSuccess, flatMapCompletable, subscribeOn(Schedulers.io()), observeOn and subscribe. I'm renaming in place instead of adding helper wrappers, so the chain stays plain RxJava. The risk is picking an operator with different semantics. A test should check three things: the loading event is emitted, the send happens off the main thread, and both callbacks run on the main thread and clear loading first.